When the audio clip screen is left after pressing play, the 50 ms progress ticks keep running and the media player is never released. This leaks a native player and a background thread on every visit. Leaving the screen should stop the ticks and free the player, and the asset file descriptor opened for local clips should be closed.

startSchedule sets mIsStartScheduled and calls stopSchedule(false), which creates mScheduled in its finally block. That call also clears the flag, so the executor then starts ticking with the flag false. When onDestroy later calls stopSchedule, it returns early and never shuts the executor down. Rather than rework stopSchedule's early-return logic, I set mIsStartScheduled to true again right after that call. This is the smallest fix, and it keeps the existing guard meaning "a schedule is live". I update the comment to say why the flag is set twice.

In onDestroy, after disposing the FFmpeg subscriber, I release mMediaPlayer. A tick may already be queued on mHandler, and handling it would read the released player. So I first call removeCallbacksAndMessages(null) on the handler, then release. For the asset path, the AssetFileDescriptor can be closed as soon as setDataSource returns. The fragment that owns its own player probably needs the same release in its onDestroy. A test should open the screen, press play, pause, stop and destroy the activity, then check that mScheduled is shut down and the player is in the END state.